The sign-in parcelable creators, AuthResultCreator among them, read their fields through a SafeParcelReader whose method names (y, r, t, e, x, k) say nothing about what they do. They should use the standard com.google.android.gms SafeParcelReader with descriptive method names. Then the parsing code is readable and uses the same reader as the rest of the GMS classes, and a tested round trip confirms no field is lost.

Right now createFromParcel in AuthResultCreator gets the object's end from SafeParcelReader.y. Then it loops while the data position is below that end, reads each header with r and switches on getFieldId. Field 1 goes to versionCode and field 2 to resultCode, both via t. Field 3 becomes an Intent via e with Intent.CREATOR. Unknown ids are skipped with x, and k checks the end at the close. The logic is sound, but the names hide it. I am pointing the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling validateObjectHeader, readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field ids, the defaults (0 for the ints, null for the intent) and the constructor call stay exactly as they are. The change is a rename only and should not change behaviour.

The sibling creators need the same move. AccountResponseCreator, ConnectionOutcomeCreator and ScopesResultCreator also switch to the GMS types, ResolveAccountRequest and ResolveAccountResponse, and ScopesResult uses createStringList and createString. Their doc comments should name the real types and Status constants. A test should write each parcelable, read it back through its CREATOR and compare the bytes exactly, so a dropped field shows up. For AuthResult, a copy built with result code 4 should probably report Status.RESULT_CANCELED, and a default one RESULT_SUCCESS.